The scheduled calls screen still handles its own toolbar menu inline: it inflates the create item, retitles it as "new scheduled call", toggles its visibility on the pending-reward flag, and navigates on tap. This duplicates the menu handling that the shared fragment menu provider now offers for this screen. Starting a scheduled call also names the call screen by a class-name string, so a rename or a missing activity would only fail at runtime. The screen should use the shared menu behaviour and open the call screen by direct class reference. Visible behaviour should not change.

Right now ScheduledCallsFragment does all its menu work in the options-menu callbacks. onCreateOptionsMenu inflates R.menu.menu_create and retitles item_create to R.string.new_scheduled_call. onPrepareOptionsMenu shows that item only when rewardPending is set. onOptionsItemSelected calls navigateToScheduledCall(null) on item_create and returns false for anything else. The comment in onCreate says this inline code is only there because FragmentMenuProvider, case 3, was not yet in the build. The call path also builds its Intent with setClassName and the string "sk.talberel.videocall.ui.activities.VideoCallActivity", because that activity was not in the build either.

Both reasons are now gone. FragmentMenuProvider is in the build, and other classes in the same change are moving to it: ScheduledCallFragment uses case 2, and CallClickListener and IncomingCallActivity now link the activities directly. So I'll keep a FragmentMenuProvider(3, this) field and have each of the three options-menu callbacks pass straight through to onCreateMenu, onPrepareMenu and onMenuItemSelected. I'm keeping setHasOptionsMenu(true) and the fragment callbacks. Activity 1.2.4 has no MenuHost, so I can't register the provider with addMenuProvider and let the lifecycle remove it. The fragment's own options menu stays the entry point and hands each call on to the provider. I'll reword the comment to say that.

The risk is in what case 3 does. I assume it holds the same logic: inflate menu_create, set the new-scheduled-call title, base visibility on the fragment's rewardPending, and call navigateToScheduledCall(null) on item_create. That still needs a check. If the provider reads rewardPending or calls navigateToScheduledCall from outside the class, those members may need wider access. The provider field is built at construction, before onCreate, so it must not touch the fragment's context or views in its constructor.

For the call screen, I'll replace the string with new Intent(requireContext(), VideoCallActivity.class) and add the import. The "contact_id" extra and the isGuideCompleted branch stay as they are. Tests should check three things. The create item appears only while rewardPending is true. Tapping it opens the scheduled-call screen with no argument. Starting a call with the guide completed resolves to VideoCallActivity and carries the contact's id.